Every Robolectric test class resets static state by hand. Each one drops the AppDatabase singleton by reflection and often clears NfcTags.WRITTEN as well, and the copies differ from class to class. Any test that starts the app should get a fresh database and an empty list of written tags without doing this itself.

Right now EraseCopyFormatTest's setUp reaches into AppDatabase's private "instance" field by reflection. If an instance exists it closes it, then nulls the field and clears NfcTags.WRITTEN before enabling NFC. WriteRecordTest, ReadTagTest, ScanQrCodeTest, HistoryTest and NotificationsTest each carry their own version of this, some in @Before and @After, some without the close or without clearing tags. These statics outlive a test's application, so a leftover singleton or written tag leaks into the next test. I'm moving the reset into AppHost's constructor through a static forgetEarlierPhone that uses ReflectionHelpers. Every test that builds an AppHost then starts from a clean state, and the per-class copies can go.

One edge case is order. HistoryTest seeds the database before it creates AppHost, so the reset would wipe that data. There I create the host first. Here setUp keeps only NfcTags.enableNfc(true). The shared reset nulls the field and clears the tags but does not close the old instance, which the test setup here did. Tests should still show that written tags and saved rows do not carry over between runs.